The public fields on the rating dialog and input bindings carry awkward names. These are ratingPresenterField, activityField, viewModelField and stateField, and they don't match the setters that write them: setPresenter, setActivity, setViewModel and setInputState. Anyone reading or reaching into these bindings has to map one name to the other by hand. I want each field to carry its setter's name: presenter, activity, viewModel and inputState. Nothing about behaviour should change: clicks, dirty flags and binding execution stay exactly as they are.

Right now RatingBeforeBinding declares ratingPresenterField and activityField. RatingDialogBinding writes to them in setPresenter and setActivity and reads them in onItemClick. In onItemClick, each case copies the fields it uses into locals and does nothing if the presenter is null. Otherwise it calls detach, close(activity) or show(activity), and the activity is passed along even when it is null. InputBindingBase has the same naming problem with viewModelField and stateField. InputBinding sets those fields in its setters and reads them at the start of executeBindings.

The fix is a plain rename to the setter names. Once a field is called presenter or activity, the local copies in onItemClick would shadow it, so I'll read through this.presenter and this.activity to keep it clear which is the field and which is the local. In executeBindings, the local that holds the input state is already called state, so there's no clash there. I'll still write this.inputState, and this.viewModel next to the local viewModel, so both reads look the same. I also considered keeping the old fields and adding aliases. I'm not doing that, because two names for one value is exactly the confusion this is meant to remove. The comment in onItemClick mentions activityField, so it gets updated too.

Because the fields are public, any other code that touches ratingPresenterField, activityField, viewModelField or stateField directly will stop compiling. I still need to search the project for those uses, including any layout or generated code. A test should confirm that setPresenter and setActivity still set bits 0x1 and 0x2. It should also check that a click with no presenter does nothing, and that a click with a presenter but no activity still calls close or show with null.